The job tests fill form fields by calling setText directly on the widgets, which is not how a user enters text. Tests should enter text the way typing does, through the shared test driver. That keeps the screens' input handling in play and makes the tests more realistic.

In the tariff-parameter loop, each row's et_tariffParamDoxCode is cast to EditText and filled with setText. The value is an email address when the row's tv_tariffParamName contains "email", and "1000" otherwise. The same direct-setText pattern appears across the other job tests: PIN dialogs, the Aadhaar parts, bill-service params, feedback fields. A direct setText bypasses whatever JobDriver.type does to simulate entry, so behaviour that depends on typing may go unexercised. A few lines down, the test already uses JobDriver.type(screen, R.id.et_fos, ...) for the FOS field.

I'll call JobDriver.type with the child view and the same text, keeping the email/"1000" choice. This probably needs a type overload that takes a View rather than an activity and id, so the cast goes away. That overload still needs a look. The rest of the loop and the FOS search stay as they are. The test should still pass with the same values reaching the tariff submission.